The 510 tests keep their own copies of two helpers: one that parses text and runs the validator, and one that checks a file was rejected. Other validator tests already do the same work, so the copies drift apart.

The rejection checks are also weak. They compare the ack code and the human-readable message on the first TED segment, but never say which validation rule fired. A reworded message would break the test, while a wrong rule with similar wording could slip through.

I want the 510 tests to use the same shared parse-and-validate and rejection checks as the other NAFTA validator tests. Each rejection case should also state the expected error key, not just the message.

Today `NAFTAEdi510Test.validate` builds a `NAFTAEdi510Validator`, feeds it `new EdiReader().parse(text)` and returns it. The local `rejection` helper calls that, then asserts:
- the accepted list is empty,
- the first rejected `NAFTAEdi824File` has the given ack code,
- and it returns that file's first TED segment.

The test for a short VIN, a missing P2 and a missing GE then checks error message, segment id, positions and the copied bad element. None of this is specific to the 510 format. Only the validator class differs, so the logic belongs in the common test support.

I'll change `validate` to delegate to `EdiSamples.validate`, passing a fresh `NAFTAEdi510Validator` and the text. I'll drop `rejection` in favour of the static `rejected` from `NAFTAEdiValidatorsTest`. That helper takes the validator, the text, the ack code and an `EdiErrorKey`. Each call gets a new validator instance, so state from one case cannot leak into the next.

The expected keys and ack codes per case:
- short VIN: `LENGTH_UNDER_MIN` with "TR"
- missing P2: `MISSING_MANDATORY_SEGMENT` with "TR"
- missing GE: `MISSING_GE` with "GR"

I'm keeping the message-text assertions as well as the key. The key pins the rule, and the text pins what ends up in the 824 output, so both matter. The VI position checks (segment "3", element "1", bad element "1FTFW1ET5DFC1031") stay too. Once the local code is gone, the `EdiReader` import goes and `EdiErrorKey` comes in.

The shared `rejected` probably still requires an empty accepted list and looks at the first rejected file and its first TED segment. I should confirm it does, or these cases become looser than before.

A shared helper that works over any validator needs `getRejected` to return something typed, not a raw list. That likely means `List<? extends AbstractEdiFile>`, so the helper can read common fields. The example tool `EdiFileCheck` currently reads `receiverCode` through a `PropertyDescriptor` and reflection. With a typed list it can call `getReceiverCode()` directly on the first rejected element, and the reflective `property` helper and the `GenericEdiProducer` import can go.

What the test must pin down is that each malformed 510 file is rejected with the right ack code, the right `EdiErrorKey` and the right TED details, and is never accepted.